The start screen decides how long to show the hand-acknowledgement animation by comparing `cicloAnimMano` against a bare literal 52, and it does so in two places. This frame count belongs to the hand animation itself, so the screen can drift out of step if the animation's length ever changes. The screen should take the animation's duration from one authoritative place that lives with the hand animation, so that both draw paths stay in sync with it.

Right now both drawing paths in the start screen check `Juego.getJuego().getTurno().cicloAnimMano <= 52` while `animMano` is set. They then draw the hands for whichever player `acuseJug` names. The comment above the first check says the animation is counted in frames, not time, and that frames 0 to 52 are drawn before the flags reset. The number 52 is a property of the hand animation in the `framework.gl` package, but the screen hard-codes it twice. A length change in the animation would silently leave the screen wrong.

I'll give the animation class, `AnimMano`, a public constant `TOT` for its total frame count. The screen will import it and compare against `AnimMano.TOT` in both places. I'll also update the comment so it names the constant instead of the number. The comparison stays `<=`, so frame `TOT` is still drawn, and the inclusive bound is unchanged. `TOT` has to hold the value the current behaviour depends on. Whatever code advances `cicloAnimMano` and resets `animMano` probably compares against the same literal and should use the constant too, so I still need to check it. A test should check that hands are drawn at cycle `TOT` and not at `TOT + 1`. This follows the same cleanup as the database copy code, where `doMove` now returns `MAX_PROGRESS` instead of a local 100.